The main screen's bottom tabs are only correct when every module is visible. When some modules are hidden, tabs get the wrong tags. Back on the school tab and the result handling that look fragments up by tag then act on the wrong tab. A push notice for a module that has no screen of its own should simply do nothing, but today it goes on and tries to start something. When a notice ends the main screen during creation, tearing it down fails. Tabs should follow the visible module list, and notices should behave cleanly in these cases.

In initView the loop over getComponentParents fills fragmentArray, mTextviewArray and the image list only for components that pass the visibility check. The tab-adding loop, though, reads each tag from getComponentParents().get(i). So once any component is skipped, index i in the filtered lists no longer points at the same component in the full list. The tag given to a tab then belongs to a different module, or to a hidden one. onBackPressed and onActivityResult find fragments by these tags, so they break too. I will collect the identify into its own list in the same filtered loop and read the tag from that list. I could instead re-run the filter inside the tab loop, but that would repeat the visibility logic in two places. A parallel list keeps the promise in the doc comment that each index means the same tab in every list. Because initView runs again from RefreshModuleReceiver, the new list has to be rebuilt there alongside the others.

In turnPageByNotice the intent only gets a target class in some branches. For a module that no notice case names, such as a teacher's course module, nothing sets a component. The method still falls through to the VIP check and the start. I will return early when the intent has no component, before the VIP logic, so a notice like that starts nothing at all.

turnPageByNotice can finish the activity while still in onCreate. Then onStart never runs, refreshModuleReceiver is probably never registered, and onDestroy calls unregisterReceiver on a receiver that was never registered. I will guard that call with a null check and leave the rest of the teardown as it is. I still need to confirm that the field really stays null on that path.

Tests should log in as the teacher and as the parent. They should check that tab count, tab tags and labels match the visible module list, and that back on the school tab sends the user home without finishing the activity. With activity checking turned on, a notice for a module that has no screen should start nothing and leave the main screen on top. A notice for a real screen should still open it. A VIP-only web module should be dropped for a non-VIP parent, and an allowed one should open with the module's web URL.